In TextlibViewModel.getErrorText, the string being built is held in a local named `e`, which reads like an exception and sits right beside the `error` parameter. Rename it so the message-building logic is easier to follow. The returned text must stay exactly the same.

getErrorText starts from the localized `text_error` string plus ": ". It then appends a reason based on the type of the exception. An ExceptionText contributes the string looked up from its resource id. UnknownHostException and TimeoutError both map to `catalog_not_available`. Any other non-null error adds its localized message, and a null error adds nothing. The accumulator is called `e`, which in Java usually means a caught exception, so it is easy to confuse with `error` when reading the branches. I'm renaming it to `text` to match what it holds. The other choice is to restructure the method, for example by returning early from each branch, but a plain rename carries no risk of changing behaviour.

This fits the cleanup going on in WwwFragment, which fixes names like `CustomeGestureDetector` and `cookieManagerRemovAll`. The variable is local, so no other code needs to change. Behaviour is unchanged. A test should check that each exception type, and null, still produces the same prefix and suffix.